In the screen-sharing tests, one test repeats the search that the capture-approval helper already does. That search scans the app's started services for the most recent screen-capture start intent. The test then replays that intent with a new start id. The duplicated lookup makes the test noisier and could drift from the helper. The helper should give that intent back so the test can reuse it directly.

Right now `allowCapture` is void. It receives the OK result for the capture prompt, then pulls the last started-service intent whose action is `ScreenCaptureService.ACTION_START_SERVICE`. It calls `service.onStartCommand` with start id 1 and throws the intent away. The test that restarts sharing calls `allowCapture()` and then repeats that exact stream/filter/reduce over `getAllStartedServices()`. It only does this to get the same intent back and call `onStartCommand` again with start id 2. Both searches use the same filter. Nothing else in that test runs between them, so the test just re-derives a value the helper already had.

I'll have `allowCapture` return the `start` intent it finds and update its doc comment to say so. The test can then take `Intent start = allowCapture();` and keep its second `onStartCommand(start, 0, 2)` call unchanged. Other callers that ignore the return value still compile, so nothing else needs changing. Returning the value is better than moving the lookup into a separate helper, because the "last start intent" choice then stays in one place. The test's meaning stays the same: after the re-start, it still waits for exactly one `CLOSE_CONNECTION` stream.